When a user opens the goalkeeper negotiation screen from the market and then leaves it without making an offer, the transfer news can still show that keeper joining the user's club. Merely opening a keeper's talks should not produce a deal. Only an offer the user actually makes should lead to a transfer.

When the keeper negotiation screen opens, it writes an offer row into both the transfer database and the per-savegame TransferCentreDbHelper store. The row is seeded with the player's market value and has 0 as its fifth argument. Later, recordOffer updates those same rows. If the user backs out, the seeded row stays as it is. Whatever processes offers probably reads that 0 as a live offer and turns it into a deal in the news. What that argument means needs a look at the insertOffer signature and at how it is read. My working reading is that 1 marks a placeholder that has not been made yet. The non-keeper negotiation screen may already seed it that way, and I should check that too.

I could avoid writing the row until an offer is made. But the existing comments say recordOffer updates the rows created here, so I'll keep the insert and only change the seeded value. Both inserts must use the same value so the two stores stay in step. A test should open a keeper's talks, back out, confirm, and then assert that no transfer news row names that keeper joining the user's club. It should also check that a completed purchase still appears.